The list's dividers come out thicker or doubled whenever the view's setup runs more than once, because a new divider is stacked onto the existing ones each time. The divider between items should look the same no matter how often setup runs.

Right now the setup code sets a fresh LinearLayoutManager, then calls addItemDecoration with a brand-new DividerItemDecoration (VERTICAL_LIST), then sets a DefaultItemAnimator. Replacing the layout manager or the animator again does no harm, because each replaces the last. Item decorations are different: they accumulate. So every extra pass adds another divider on top of the old ones, and the lines get heavier. The setup probably runs more than once through chained constructors or a repeat call, and I still need to check the callers to be sure.

I'll keep the divider in a field and only create and add it when that field is still null. That keeps the instance around for any later change or removal. I could instead remove the old decoration and add a new one, or check the decoration count, but the first would rebuild the divider needlessly and the second could miss decorations added from outside. A test should run the setup twice and check that getItemDecorationCount stays at one.